The image details fragment's background helper and its runnable are named as if they reopen or reload a file. What they actually do is remove the image's entry from the media store. The names should say what happens, so that delete and rename callers read correctly and nobody is misled.

At present `reloadFileAsync` gets the activity. If it is non-null, it starts a single-thread executor, runs a `FileOpenRunnable`, and then shuts the executor down so its worker ends. The runnable's own doc comment already admits that, despite its name, it removes the fragment's image file from the media store. `RenameCallback`'s comment also talks about "reloading," even though a comment a few lines below says the old path's row goes away. The behaviour is correct; only the names lie.

I'll rename the method to `deleteFromMediaStoreAsync` and the class to `DeleteFromMediaStoreRunnable`, and drop the "despite its name" caveat. I'm renaming rather than adding a better-named wrapper, because a wrapper would leave the misleading name in place for new callers. The callers in `DeleteCallback` and `RenameCallback` need updating, along with the rename comment. The null-activity guard and executor shutdown stay unchanged, so no new edge cases appear. A test should confirm that deleting or renaming still removes the old media store row, and that nothing is scheduled when there is no activity.